The buying tests cover the purchase path in disconnected pieces. One test only goes from the cart to the confirmation screen and stops once the address shows. Another drops straight into the recharge screen with a hand-made order number and fakes a WeChat result. Nothing proves that a real order, settled from the cart, can be paid by WeChat and end on a success screen that names that order. I want one test that walks the whole way, from cart through payment to the result, and that also checks the cart afterwards.

Today cartSettlesToCheckout opens the cart tab, taps gotoPrice, follows to ConfirmationActivity and waits for the address "张晓明". wechatResultReachesPayResult signs in as 1001 and starts RechargeActivity itself, with extras it builds by hand: sn "SB202612080002", type false, goodsType 1, formGoods true, amount 39.9. It then calls onResp on a WXPayEntryActivity with a PayResp whose errCode is 0 and checks PayResultActivity. That second test trusts that those extras match what the confirmation screen really sends. So if submit ever passes a different sn or flags, it still passes.

I'll extend the cart test instead. After the address shows, it taps tv_confirmation_submit, gets the RechargeActivity that opens, picks ll_recharge_wechat and taps tv_recharge_recharge. WeChat is not present in the test, so I deliver its answer the way WeChat would, through WXPayEntryActivity.onResp with errCode 0, and I note that in a comment. The sn comes from the intent of the real RechargeActivity, so the order number on the result screen is the one the flow produced. I rename the test to match, and I delete wechatResultReachesPayResult because the new test covers it through real navigation.

The test should pin down two things. First, PayResultActivity shows "您的订单(" + sn + ")支付成功". Second, the cart endpoint /app/order/v330/queryGoodsCartAllByUserId?userId=1001 returns code 201 afterwards, which I take to mean the cart is now empty. I should check that the fake backend really clears the cart on settle or on payment, and what 201 means there. The nearby test that submits and opens RechargeActivity stays as it is.